The splash bitmap loader only works with one particular callback class. It casts whatever callback it is given to that class, so any other listener crashes with a cast error when the load finishes. The splash cache also still uses an older file cache type. Any callback should be able to receive the loaded bitmap, and the cache lookup and cached-path logic should work with the disk LRU cache the holder now provides.

Right now SplashCache looks up entries in a FileCache taken from getCache().cache, keyed by the SHA-1 hex of the URL. It builds the cached file path from that cache's public directory field, the hash and ".0". The load task's onPostExecute casts its LoadCallback to ComponentHostImpl.ForceUploadTask and calls onBitmapLoaded. LoadCallback itself declares no methods, so the cast is the only way to deliver the bitmap. Any other implementer throws on the main thread, and SplashCache also depends on a splash host class it has no reason to know.

I want the delivery method declared on LoadCallback and called directly, not cast. An instanceof guard would only stop the crash silently and keep the coupling. The bitmap may be null when decoding fails, and the existing null check on the callback stays. For the cache I am switching the type to Glide's DiskLruCache, which probably means DiskCacheHolder now holds one; that needs a check. Its directory comes from getDirectory(), not a field. A clean entry with value index 0 is stored as key plus ".0", and HashUtils.sha1Hex gives a 40-character lower-case hex key that DiskLruCache accepts, so the path format still holds. ForceUploadTask, and anything else that implements LoadCallback, must implement the new method. Tests should check three things: a callback of any class receives the bitmap, including null; a null callback does nothing; and the cached path equals the directory, separator, hash and ".0".